MarqueeTextView has a private method named MeasureTextWidth, capitalised like a class, and it casts its way to the context through a needless MarqueeTextView.this qualifier. This breaks Java naming conventions and reads oddly. The class should follow normal conventions without any change in behaviour.

MeasureTextWidth reads the view's paint and its text, and stores the measured width in textWidth. It then sets currentScrollX to minus half the display width, which makes the text enter from the middle of the view. setText calls it right after super.setText, before deciding whether to reuse or replace scrollThread. The method name starts with an uppercase letter, which Java reserves for types. The explicit MarqueeTextView.this qualifier does nothing here, because the method is not inside an inner class. It probably came along with code copied from ScrollThread.

I'm renaming it to measureTextWidth, using plain this for the getContext() call, and updating the call in setText. The method is private, so the only callers are inside this class, but I should still search for any other reference. Behaviour stays the same: same measurement, same starting offset. Other files are getting similar naming cleanups in the same pass, so nothing here needs to coordinate with them. A test, if any, should check that after setText the starting scroll offset is still minus half the display width.